The gmx IpMessage server skeleton in com.pelsalio.isg.gmx still refers to the old org.telvivex packages. Its catch clauses, exception helpers, property-set helper, IpInterface reading in the inherited callback operations and advertised repository ids all use that namespace. The rest of the messaging code now uses org.csapi. The skeleton should match. It should raise and marshal the org.csapi exception types and read org.csapi interface references. It should also report org/csapi repository ids, so that clients and the stub see the same type identities. Otherwise user exceptions and interface checks do not line up between the two ends of a call.

Today, `_invoke` in this skeleton dispatches each IpMessage operation by case number. It reads the arguments, calls the servant, and writes either a normal reply or an exception reply. Every declared user exception except SP_GMS_INVALID_BODYPART_ID is caught by its fully qualified org.telvivex type and written with the matching org.telvivex helper. The cases cover TpCommonExceptions, P_INVALID_SESSION_ID, and the gms ones such as P_GMS_INVALID_MESSAGE_ID, P_GMS_INVALID_FOLDER_ID, P_GMS_MAILBOX_LOCKED and P_GMS_PROPERTY_NOT_SET. The imports pull TpMessageInfoProperty and its set helper from org.telvivex.gms. The inherited setCallback and setCallbackWithSessionID cases read an org.telvivex.IpInterface. The `__ids` array lists the gmx IpMessage id first, followed by org/telvivex ids for gms IpMessage, IpService and IpInterface.

The problem is that the companion stub in this package now imports only from org.csapi. For co-located calls it casts the servant to org.csapi.gms.IpMessageOperations. The stub matches user exceptions by repository id, and any id it does not list becomes CORBA UNKNOWN. If the skeleton keeps writing org.telvivex exceptions and advertising org/telvivex ids, a legitimate P_GMS_INVALID_MESSAGE_ID can reach the client as UNKNOWN. Type checks against the org/csapi interface ids would also fail. The two ends have to agree on one namespace, and org.csapi is the one the rest of the code uses.

I plan a straight rename of every org.telvivex reference to org.csapi. That covers the imports, catch types, helper calls, the IpInterface type and helper, the case-label comments and the three inherited repository ids. I considered listing both the old and the new ids in `__ids`, so that older clients would still match. I reject that because it claims interfaces whose Java types the skeleton no longer catches or marshals. I also keep the fully qualified names instead of converting them to imports. That keeps this a mechanical namespace swap and avoids clashes with same-named classes in the gmx package.

Some things must stay exactly as they are. The gmx id stays first in `__ids`, as the most derived interface. The case numbering and the order in which arguments are read do not change; for example, setCallbackWithSessionID still reads the interface before the session ID. SP_GMS_INVALID_BODYPART_ID is referenced unqualified and belongs to this package, so it stays untouched. For each operation, the set and order of caught exceptions also stays as it is. Only the namespace moves.

Other code has to follow. The stub in this package is already being moved to org.csapi. I still need to search the gmx package for any remaining org.telvivex references, for example in IpMessage, its helper and its operations interface, so that everything compiles against one set of types. The new org.csapi.gms skeleton and stub have their own independent operation numbering. I should not align them with this class.

A test should check that `_ids()` returns the gmx id followed by the org/csapi ids. It should also drive `_invoke` with a servant that throws an org.csapi.gms P_GMS_INVALID_MESSAGE_ID. The exception reply should carry the org/csapi repository id, and the stub should rebuild it as that type rather than as UNKNOWN. A further check should call setCallback with an org.csapi IpInterface and confirm that the servant receives it and a normal reply comes back.